Adapter code throughout the app still casts the result of getItem and similar calls to the type they already return. The casts add noise, and the IDE and lint flag them as redundant. The code should read cleanly with no warnings, and behaviour must stay exactly the same.

In this activity's spinner adapter, isEnabled, getView and getDropDownView each fetch the row with getItem(position) and cast it to SpinnerItem. The adapter is probably an ArrayAdapter<SpinnerItem>, or one that overrides getItem to return SpinnerItem, so the cast does nothing at runtime and only draws a redundant-cast warning. I will drop the cast in all three methods. Before that I need to check that the adapter's declared type really makes getItem return SpinnerItem. If it returns Object, removing the cast will not compile.

The same cleanup applies wherever adapters are generic: ListAreaAudio, ListCondition, PlaylistInfo, ListRadioInfo, the String adapter in the edit screen, and the ContextListItem override. It also covers the (View) cast on convertView and the (Fragment) cast on findFragmentById. The remaining files need the same pass. No test is needed beyond a clean compile and unchanged spinner behaviour, since nothing here affects logic.